When a repository's vectors are exported page by page, the page result always reports a total of 0. That holds whether the vector store is the bos vdb or Milvus. Callers cannot tell how many vectors a repository holds and so cannot plan paging or show progress. The export utility gets around this by paging until an empty page comes back. Each page result should instead carry the real number of vectors stored for the repository. That number should be correct even when the requested page lies past the last vector.

The export query sets `total` to 0 at the start and neither store branch ever changes it. In the vdb branch, the repoId-filtered `store.query` returns only the requested page. In the Milvus branch, `milvusService.getClient().query` runs with an offset and a limit. A page size is not a total, and a page past the end is empty. Neither result can give the repository's count.

For the vdb store I plan to run a second query with the same `repoId` filter, starting at 0 with a limit of `Integer.MAX_VALUE` and only the repoId field as output, then take its size. For Milvus I plan to build a second `QueryParam` on the same collection, using the same `exprBuilder` expression with no offset or limit and only "id" as output. Its row count from `QueryResultsWrapper` becomes the total. A dedicated count API on either client could be cheaper, but I'd need to confirm what the clients support. Reusing the existing filter and expression keeps the count tied to exactly the rows that paging walks. Milvus may cap an unbounded query's result size, which I still need to check. The error path has to cover both queries: if either fails, the thrown `KDBizException` should carry the message from whichever query failed.

The export utility still pages until a page returns no chunk ids, and it does not read the total. I'll only update its comment to say so. The test should run for both "gai-vdb" and "bos-vdb" by setting the vdb type property, and restore that property afterwards. It should request a page past the last vector and assert that `getTotalNum` equals the repository's chunk count, with one vector per chunk. That pins down that the total does not depend on the page.